The layout node setup sequence in our composables is hard to read. Each call site pushes the measure policy, the current locals, the key hash and the modifier onto a freshly created or reused node, with a finishing call between the hash and the modifier. That sequence goes through helpers with unclear names like pj4.v and pj4.u, and other screens use differently named helpers for the same job. The search screen's two column blocks should read as clearly named "set a node property" and "finish the update" steps, consistent with the rest of the UI code, with no change in behaviour.

In this screen there are two column layouts. Both follow the same node protocol: create or reuse the node with useNode, then push columnLayoutBuild (or columnLayoutBuild2), localsMap, the hash code boxed as an Integer, and the modifier through the AppDiagnostics setters. pj4.u(composer) runs after the hash setter and before the modifier setter. The names pj4.v and pj4.u give no hint of what they do. Elsewhere the same operations are called pj4.set/endUpdate in one file and RuntimeSupport.set/prepareNode in another. Someone reading these blocks has to rediscover that they are the same thing every time.

My plan is to route every site through one helper, NodeUpdater. It gets set(setter, composer, value) and finishUpdate(composer). Here I keep the order exactly as it is: the three sets, then finishUpdate, then the modifier set. I keep the same setter objects and arguments. Reordering would risk changing when the node is marked updated relative to the modifier. Another option would be to rename pj4's methods in place. But the mismatched RuntimeSupport and pj4 variants suggest one shared entry point is what actually removes the inconsistency. The other composables (ProductFormLambda, SellerSalesLambda, DialogContent, SaleCardContent, DeliveryOptionsLambda and more) move over together. SaleCardContent also calls InlineHelpers.updateHash, which probably still needs a look for whether it should go through NodeUpdater too.

NodeUpdater.set must behave exactly like the old set. Probably it only applies the value when it differs from the remembered one, or when inserting. finishUpdate must match pj4.u and endUpdate/prepareNode. Once nothing references pj4's methods they can go, but I'll check for remaining callers first. A test or snapshot comparison should pin down that both search-screen columns still render the same and recompose correctly when the modifier or locals change. It should also check that setters fire in the same order on insert and on reuse.